The Brightcove player screen has a single test, and it covers only basic playback: the right video and DASH source, the title, and the progress text. Everything else a viewer does on this screen is untested. That includes the controls hiding on their own, pause, the 10-second forward and rewind buttons, going full screen in landscape, Back, choosing a quality, subtitles or audio, saving progress when playback stops, and sharing. These behaviours can break without anyone noticing. Each one should be pinned by a test that starts from the app's launch screen, the way a signed-in user reaches the player. Where the screen gets in the way of that, it should be adjusted.

Today `playFromDetails` signs in, launches the main activity, taps the title and then "Play", and captures the started intent. It builds `PlayerActivity` from that intent and settles until `baseVideoView.isPlaying`. It returns the bare activity. That is enough for the one existing test, but it leaves two problems. First, I cannot drive the player's lifecycle, and saving progress on pause needs exactly that. Second, the main activity stays alive next to the player. The empty compose rule probably sees both compositions, so a text like "The Long Road", which likely appears on both the detail screen and the player, could match twice or match the wrong one.

So the helper should return the `ActivityController`, and callers call `get()` when they only need the activity. I also pause, stop and destroy the main activity before building the player, so only the player's nodes remain. The existing test just gains a `.get()`. I am adding an `idle()` helper that idles the main looper, because control hiding and event handling run as posted work.

For the controls test, `controlsView` starts `VISIBLE`. I sleep 3500 ms, a little past the three-second hide, then idle and expect `GONE`. Emitting "showMediaControls" brings the controls back so I can click "Pause" and see that playback stopped. The seek checks use tolerances rather than exact values, since the clock keeps running. After "Forward 10 seconds" the position should have moved by 10_000 to 10_500 ms. After "Rewind 10 seconds" it should have gone back by 9_500 to 10_000 ms. A seek resumes playing, which is why the rewind step allows a little less than a full ten seconds. After that I call `onConfigurationChanged` with landscape and expect `isFullScreen`. Then "Back" should leave the activity finishing.

The settings test opens "Settings" and expects the qualities 1080p, 720p and 480p. Choosing 720p should cap `maxVideoHeight` at 720 in the ExoPlayer track selection parameters. "Subtitles: Arabic" should set `selectedSubtitleIndex` to 1, and "Audio: English" should make the view's audio track "en". I reopen Settings before each choice. To make that predictable, the open/closed flag moves out of a `remember` in `PlayerExtraControls` and into view-model state, toggled through a `SettingsVisibilityChanged` event. That way it no longer lives only in the composition. While I am in that file, the title text should fall back to the asset's plain title when there is no display title. Otherwise the player can show an empty heading.

For progress, I seek to 95% of `durationLong` and pause through the controller. I then settle until the local data source's watched assets include "movie-1". Past ninety percent, the saved `watchedPosition` should equal the full duration, meaning the movie counts as watched rather than keeping the raw position. The cast to `Movie` uses its fully qualified name. Whether the repository exposes `localDataSource` in the form the test needs still needs a look.

For sharing, clicking "Share" should start a chooser whose wrapped send intent has `EXTRA_TEXT` containing the title. The remaining risks are mostly timing. Sleeping past the hide delay could be flaky if the delay changes, and the seek windows assume playback advances only slightly between reads. Both are tight enough to catch a wrong step size or a broken hide, without depending on exact clock values.